The storage layer no longer lines up with the data classes it works with. The Room entities for todos, memos, folders, materials, habits, exams, courses, countdowns, medicines and trash keep their position in a column called `ord`. The snapshot the repository builds still fills in a `sheets` list that the app-wide data model probably now calls `assignments`. As a result the repository does not build, and saving and loading stop working. Saving and then reading everything back through a fresh repository should give the same data as before, with nothing dropped or reordered.

The repository does two things that touch the renamed fields. `snapshot()` builds an `AppData` by reading every DAO and mapping rows to domain items. For one collection it passes a hard-coded `emptyList()` under the name `sheets`. Each `save*` method calls `saveStamped`, giving it a loader, id selectors for the item and the entity, a stamp extractor returning `updatedAt` and `deletedAt`, a normaliser that copies the entity with `sortOrder = 0, updatedAt = 0L, deletedAt = null`, a mapper that takes index and timestamps, and a writer. The normaliser probably lets `saveStamped` compare stored and incoming rows on content alone, so a row whose only change is its position or stamp is not treated as edited.

The entity classes I am working against declare `ord: Int = 0` next to `updatedAt` and `deletedAt`. I can see this in `CountdownEntity`, `FolderEntity`, `ExamEntity`, `HabitEntity`, `CourseEntity` and `CourseSlotEntity`. The named argument `sortOrder` in every `copy` call now has nothing to bind to, so none of the normalisers compile. The `sheets` argument to `AppData` fails in the same way. I think the model names that collection `assignments` now, and I still need to confirm that in the model file before relying on it.

The fix is a rename at each call site: `sortOrder` becomes `ord` in the ten normalisers, and `sheets` becomes `assignments`. The `copy(...)` calls name their arguments, so a missed rename is a compile error and cannot slip through as a wrong value. I could add a shared interface or helper that clears the order and stamp fields on any entity. That would change the shape of every entity and of `saveStamped`'s parameters, which is more than this needs. Keeping the explicit per-type lambdas also leaves the trash case readable. There the normaliser only resets `ord` and `updatedAt`, because `TrashEntity` is stamped with `updatedAt to null as Long?` and has no deletion marker to clear. I keep that asymmetry exactly as it is.

Edge cases are mostly about meaning. Because `ord` is reset to 0 before comparing, a list that is only reordered still compares equal on content. I assume `saveStamped` then writes the new index through `toEntity(idx, ts, dAt)`. I should check that it does, so reordering still persists. The assignments collection stays an empty list in the snapshot, the same as the old `sheets`, so this change does not add real storage for it. The `toEntity` and `toDomain` mappers live elsewhere. They probably already write and read `ord`, and I need to check them, because a mapper that still targets `sortOrder` would fail to build too.

Other work follows from this. Any DAO query that orders by the old column name needs a look. Room checks query SQL at compile time, so a stale `ORDER BY sortOrder` would be caught, but only if those DAOs are part of the build. Any other code that builds `AppData` with `sheets =` has to move to `assignments` as well. Course slots carry `ord` too, but their save path is not in this part of the file. I need to confirm that it uses the same field name.

The Robolectric test `StorageJobsTest` is what should pin this down. `editsThroughViewModelComeBackFromAFreshRepository` pushes a sample `AppData` through `AppViewModel.update`, waits until it is stored, and builds a new `LifeRepository` on the same database. It then asserts that the snapshot equals the sample apart from settings. That covers todos, memos, materials, habits, exams, medicines and course slots, including list-valued fields like `logs` and `backfilled`, and it checks the result through the renamed column. `exportImportRoundTripAndRefusal` covers the same data through export and import. I would also like a case that reorders one list and saves again, to check that the new positions come back.